The block-list screen builds each user's photo URL by putting a host that is written out in the code in front of the image path. Every other place that shows profile photos does the same. Photo URLs should come from one shared, configurable setting so the server can change without editing each screen.

In MyBlockListAdapter, when a blocked friend has at least one image, the adapter takes the first one, `images.get(0).getName().getUrl()`, and puts a hard-coded "http://" host in front of it. The home adapters, the favourites adapter and HomeActivity's report flow use the same literal. So moving to another server means finding and editing every copy, and it is easy to miss one. I am routing this adapter, and the others, through one shared accessor, `NetworkConstants.getImageBaseUrl()`. I am not adding a local constant in each class, because that would still leave many copies to keep in sync.

The behaviour should otherwise stay the same. The null/empty check on `images` is unchanged, and a user with no images still gets no URL built. The accessor probably should not add a trailing slash, because the paths appear to start with one. That is worth checking. A test should check that a bean path joined to the configured base gives the expected full URL, and that an empty image list leaves `imageUrl` unset.